The three-button rating prompt is called `RatingDialog2`, which says nothing about its purpose and is easily confused with the existing `RatingDialog` that some of the same handlers still import. Give it a name that says what it is, a prompt asking the user to rate the app. Every screen and handler that uses it should refer to it by that name, and its behaviour should stay the same.

In this activity the rating prompt is built in three places. One is the auto-prompt path, which runs when the `_rate_counter` preference reaches 8 and resets it to 0. The others are `rateApp` and the `rlRateOpen` click case. Each call constructs a `RatingDialog2`, shows it, hides the third button and wires up a `HomeRateDialogListener`. The "2" suffix is the whole problem: the home and settings listeners import both `RatingDialog` and `RatingDialog2`, so it is hard to tell which class is the live prompt. I'm renaming the class to `RateAppDialog` and keeping its constructor, buttons, `ratingBar`, the public `listener` field and the nested `RatingListener` interface unchanged. That makes this a pure rename with no behaviour change. I considered a subclass or an alias that keeps the old name around, but that would leave two names for one dialog, which is the confusion I'm trying to remove.

The rename has to reach every reference. Here that means the import and the three constructions. Outside this file it means `HomeRateDialogListener`, `HomeRatingListener` and `VaultRatingListener`, which implement `RateAppDialog.RatingListener`, and `VaultSettingActivity`'s `ratingDialog` field and its `rlRateUs` case. The class file itself moves too. I still need to grep for stragglers, such as layouts or proguard rules that name the class by string. A compile is the main check. A simple test that opens the prompt from `rateApp` and confirms the listener receives button taps would pin down that behaviour is preserved.